When a bitmap fails to encode as JPEG, the save action still completes successfully. It leaves an empty or truncated file on disk and reports nothing. A compression failure should fail the Completable and leave no partial file, so callers never treat a broken image as saved.

Right now `SaveBitmapAction.subscribe` opens a buffered `FileOutputStream` on `file` and calls `bitmap.compress(JPEG, 90, out)`. It ignores the boolean that comes back. `compress` reports failure by returning false rather than throwing, so the try-with-resources block exits normally. In that case the catch block that deletes `file` and rethrows never runs, and the file stays behind while the emitter is probably completed further down as a success.

The least intrusive fix is to check the return value and throw an `IOException` with a clear message when it is false. That exception then goes through the existing catch, so the partial file is deleted and the error is rethrown to the emitter the same way stream failures already are. I'd rather do this than add a separate delete-and-`emitter.onError` branch, because it keeps one cleanup path. A test should stub `compress` to return false and assert two things: the Completable errors with an `IOException`, and the file no longer exists.